The string list misbehaves after it is reused or repositioned. Clearing it leaves a stale item count, and setting the position resets the horizontal offset based on the wrong coordinate. A pointer press also does not fully mark the list as being interacted with. The list should start fresh after clearing, track horizontal position correctly, and respond consistently to touch.

The clearing method in StringList empties listVector but leaves maxListAmount as it was. Anything that depends on it, such as height or scrolling, probably still sees the old count after the list is emptied and refilled. Resetting it to zero alongside removeAllElements is the simplest way to keep the two in step. In setPospx, the check that resets tempx tests x==0 together with y==-1. That looks like a copy of the y check above it, where y==0 or y==-1 resets tempy. So tempx is reset when y is -1 instead of x. I am correcting it to test x==-1, which matches the y logic.

In pointerPressed, the code runs TestAerea, sets ispointerPressed, and records temp_y, but it never sets isbool. I still need to check how isbool is used elsewhere. It is probably a flag the drag, release or repaint path waits on, so press handling stays incomplete without it. A test should cover three cases: clearing resets the count, setPospx with x of -1 and a nonzero y resets tempx, and a press leaves isbool true.